The QR scan flow in the message screen has two problems. Returning from the scanner without a qrcode_result, or with text that no installed app can open, crashes the app. On devices running exactly API 23, the camera permission is never requested at runtime, so scanning fails there. Scanning should work on API 23, and an empty or unopenable result should just be ignored.

Right now onActivityResult handles any REQ_CODE result with a non-null Intent. It reads the qrcode_result extra into result and passes it straight to Uri.parse. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and calls startActivity on it unconditionally. If the scanner returns an Intent without that extra, uriStr is null and Uri.parse fails. If the scanned text has no handler, for example plain text or an odd scheme, startActivity throws ActivityNotFoundException. I'll return early when uriStr is null. I'll also start the activity only when intent.resolveActivity(getActivity().getPackageManager()) returns something. That is simpler than catching the exception and fits the existing code. It does mean non-URL results are silently dropped, and I'll update the comment above the block to say so.

The click handler on iv checks Build.VERSION.SDK_INT > 23, so API 23 itself takes the direct-scan path. Runtime permissions begin at 23, so on those devices the camera is used without the permission being granted. Changing the check to >= 23 sends 23 through checkSelfPermission and requestPermissions with CAMERA_OK, and the comment should say "from SDK 23 on". To pin this down, tests should cover three cases: a null extra, an unresolvable URI, and a resolvable http link, which should still launch. A test should also confirm that on API 23 the permission is requested before scanning.